The device programming table compares function and key codes against bare numbers: 1005 for the delete key, 1006 for the break key, and 100 for the key that clears the info text window during customer display setup. These magic numbers are hard to read and can drift from the shared function-code definitions. The comparisons should use the project's named codes, as the other programming screens are being moved to do, without changing behaviour.

Right now the key handler in DevicePGMTable switches on ClickedKey.GetFunctionCode() with literal cases 1005 and 1006. Those route to CallBackFunc.ExecuteDelButton() and ExecuteBreakButton(). Later, when FromCustDispSet is true and GetPressedKeyCode() equals 100, it clears the file list window. The comments hint at the meaning, but nothing ties these numbers to the central FuncCode definitions. So a renumbering there would silently break this table. The surrounding work replaces literals like 140 and 522 with FuncCode names in the selection, customer display, report and clerk permission code, and this file should follow the same pattern.

I import FuncCode and use FC_ERROROK, FC_ERRORCANCEL and FC_ESC in place of 1005, 1006 and 100. I still need to confirm that each constant really holds that exact value. The ERROROK and ERRORCANCEL names don't obviously match "delete" and "break", so I keep the existing comments. Java case labels need compile-time constants, so these must be static final ints. The null-callback assumption stays as it is. A test should press each of the two keys and the clear key and check that the same callbacks fire and the window clears as before.